The entity business-object builder base class carries avoidable noise. It casts values the compiler already knows the type of, which produces unchecked-cast warnings. It stores results in temporaries only to return them on the next line. Its local names mislead: a variable called kAuditMappingHelperClass holds a helper instance, not a class, and a Method shares its enclosing method's name. I want the class to read cleanly and compile without these warnings, with no change in behaviour. The same tidy-up should run through the neighbouring BOM classes and utilities.

Several places in this builder cast values that should already have the right type. getDtls casts the result of getEntityAdapter().read(getID(), false) to DTLS_STRUCT. fromXML casts newDetails() to DTLS_STRUCT and getKey(dtlsObj) to ID. Two methods assign to a local and return it straight away: toXMLElement with the element from businessObjectHelper.constructEntityXML, and the audit-property check with performAuditing. In getHelperInstance, the result is named kAuditMappingHelperClass though it is an AuditMappingsHelper instance, and the reflected Method is named getHelperInstance, the same as the method it sits in. None of this is wrong at run time, but it hides intent and produces warnings.

Dropping the casts only works if the adapter returned by getEntityAdapter() is parameterised by ID and DTLS_STRUCT, so that read, newDetails and getKey are declared to return those types. getDtlsClass already yields Class<DTLS_STRUCT> without a cast, which suggests it is. I will still confirm the adapter's signatures before relying on it. If any of them returns Object, removing the cast breaks compilation rather than behaviour, so I will know at once. I am not adding @SuppressWarnings instead, because that would hide the warning and leave the cast in place.

For the temporaries I return the expression directly. In toXMLElement the return stays inside the try, so AppException and InformationalException are still caught and wrapped in AppRuntimeException exactly as before. The audit check still defaults to false when the property is absent. getHelperInstance keeps its behaviour of wrapping any reflection failure in AppRuntimeException. I rename the locals to auditMappingsHelper and getHelperInstanceMethod, which touches nothing outside the method.

The same pattern applies elsewhere, so I tidy it in the same pass. AbstractBOBuilder.hashCode can return HASH_SEED + getID().hashCode() directly. AbstractBOM's header and information builders, and its existence check, can return their expressions directly. In BOMUtils, deriveEntityClassObject's parameter is a class name rather than an object, and the mapping parameter maps builder class names to entity interface class names. The Javadoc there should be renamed to say so. These are local, parameter and Javadoc names only, so callers are unaffected.

Since nothing should change in behaviour, the existing tests should pass unchanged. The useful checks to keep or add cover the following. fromXML sets the builder's ID from the adapter's key for the parsed details. getDtls reads once and then returns the cached object. toXMLElement returns the helper's element and wraps helper exceptions. The audit flag is false when the property is unset. getHelperInstance throws AppRuntimeException when the factory class cannot be loaded. A clean compile without unchecked warnings in this class also confirms the adapter typing assumption.